The model classes (Poi, MixYS, BNB, LocalLambdaMixBNB and others) contain many small private static helper methods. Each one stores a lookup result in a throwaway local with a name like _get, _indices or result, and then returns it on the next line. The same pattern repeats across every model. It adds noise, makes these accessors harder to read, and hides how trivial they are. I want these helpers to return the expression directly. Behaviour must stay exactly the same: the same return values, the same signatures, and the explanatory comments kept where they are.

In Poi, helpers such as experimentIndices, experimentLambda, targetIndices, targetMean, the per-target experiment index helper, targetExperimentLambda, initialPopCount, the histogram lookup and countDistribution all work the same way. Each makes one call, such as data.experiments.indices(), lambdas.get(experiment), initialPopCounts.get(target), data.histograms.get(target, experiment) or dist.get(). It assigns the result to a final local named _get or _indices and returns that local. The local is never used for anything else, and nothing inspects it or transforms it before the return.

The need is readability, not a bug. The underscore-prefixed temporaries add a line to every body without telling the reader anything. Several of these methods already carry long parameter lists and comments that matter: the histogram key coming from experimentIndicesForTarget, initialPopCount ignoring the experiment, and countDistribution ignoring lambda and initialPopCount. The temporaries make those bodies look busier than they are. Returning the call directly makes each accessor a one-liner, so the comments above it stand out. The same pattern appears in MixYS, BNB and LocalLambdaMixBNB, and in LocalLambdaMixBNB a constructed builder result is also held in a local just to be returned. I will apply the cleanup across all of them so the models stay consistent.

I could have kept the locals and simply renamed them to something meaningful. That would still leave a declaration that says nothing the method name does not already say. Inlining the single call is the smallest change that removes the noise. I am deliberately not touching the long, mostly unused parameter lists. The call sites probably depend on those signatures, so changing them would be a different, riskier change.

One typing detail needs a check. In experimentIndices and targetIndices the local was declared as a Collection of Index, but the method returns Iterable of Index. Returning data.experiments.indices() directly still works, because a Collection is an Iterable. The declared return type stays the same, so callers see no difference. The same applies to the IntDistribution and CountFrequencies temporaries, whose types matched the return types exactly. Once the locals are gone, Collection may no longer be referenced in some of these files. I need to see whether the java.util.Collection import is still used anywhere else. If it is not, I will drop it to avoid an unused-import warning.

The edge cases come out the same because evaluation order and side effects are unchanged. Each body still makes exactly one call and returns what it produces, null included. A null result from lambdas.get or data.histograms.get still reaches the caller, as before. Exceptions thrown by those lookups also still propagate, as before. The comments on the histogram lookup, initialPopCount and countDistribution stay exactly where they are, since they describe behaviour that does not change.

A test should confirm that the behaviour is identical. Constructing each model from the same HumiData and parameters should produce the same log density as before. The experiment and target index sets it iterates should be the same. The histograms looked up per (target, experiment) pair and the distributions returned for each target should also be the same. The existing model tests probably already cover this, so a clean compile plus those tests passing is the main check.